Profile and validity document images on the trade license screen, and the document URL stored after an upload, are built from server paths by only stripping leading slashes. The result is often not a loadable address, so images stay stuck on the placeholder. They should load reliably.

Right now the fragment hands Picasso whatever StringConverter.stripLeadingSlashes returns for dto.getProfileUrl() and dto.getValidityUrl(). The upload activity does the same before putting the URL into SessionManager.documentUrl. Stripping slashes turns a path like "/docs/x.jpg" into "docs/x.jpg". That is probably a relative path Picasso cannot resolve, so the request never completes and only R.drawable.image_placeholder shows. The real need is a helper that turns a server document path into a full document URL. I'll add StringConverter.toDocumentUrl and route all three call sites through it, so display and storage agree. Fixing only the fragment would leave the stored documentUrl malformed for later screens.

Edge cases: values that are already absolute URLs should pass through unchanged, and null or empty input should not crash. Other callers of stripLeadingSlashes still need a look. Tests should check that toDocumentUrl gives the same result for paths with and without leading slashes, and that it handles null and already-absolute input.